The photo picker screen loses track of where the system crop should write its result when Android recreates the activity while the crop screen is open, for example after a rotation or when memory is reclaimed. The cropped image then cannot be found when the result comes back. The JPEG copies written after picking or cropping are also never explicitly closed, so a file can end up incomplete. The photo-optimizing helper can hand back a file that was never fully written. Picking and cropping should survive recreation, and a failed copy should be reported as no file.

Today onCreate launches the picker only when savedInstanceState is null. On recreation it restores only savedWidth and savedHeight, on the reasoning that output can always be rebuilt from the intent. That holds when output is a File taken from the intent. It does not hold when output is a Uri, such as the file the system crop is told to write into. That Uri is probably assigned while the crop is being launched, not read from the intent. So after recreation, output is whatever the intent gives, or null, and onActivityResult cannot locate the cropped image. I will save output in onSaveInstanceState under a new key, but only when it is an instanceof Uri, since Uri is Parcelable and a File is not. On restore I will read it back only if the key is present. Any other output keeps being rebuilt from the intent, and I will update the comment above the launch check to say so.

I am not persisting every kind of output, for example by saving a File's path. A File output already comes from the intent and is rebuilt correctly, so saving it adds state without fixing anything. Making the restore conditional also keeps it harmless for bundles written before this key existed, because containsKey is simply false for them.

In the two places that write the decoded bitmap, a FileOutputStream is opened on (File)output and handed to bitmap.compress, but it is never closed. Buffered data may not be flushed and the descriptor leaks. I will close the stream right after compress, inside the existing try, so an exception still goes to the existing catch and gets logged. A try-with-resources or a close in the finally would be tidier, but it would touch more code and the finally already handles other cleanup. Closing in the normal path is the minimal correct fix.

optimizePhotoAndMoveToPictureDir has its own issue. When a FileNotFoundException or IOException is caught, it prints the trace and still returns mFile, which points at a copy that is missing or partial. Its doc says it returns null when there is no dir or both decodes fail, so callers probably already check for null. I will set mFile to null in both catch blocks and widen the doc to cover a copy that cannot be written. The final log line calls mFile.getAbsolutePath() and would throw whenever mFile is null, so I will log mFile itself instead. The callers' null handling still needs a look to confirm that a failed write is treated like a failed decode.

A test should recreate the activity while a crop is pending and check that the restored output equals the Uri saved before recreation. It should also check that a File output is still rebuilt from the intent. For the helper, it should force a write failure, for example with an unwritable target, and assert that it returns null without throwing from the log statement. On the success path, it should assert that the written JPEG decodes fully after the stream is closed.